The complaint screen shows the terms-of-use agree/disagree dialog every time it opens, even for users who already agreed. It should appear only until they accept. The date it displays can also land on the wrong day or month for some dates.

Right now the screen's setup reads the "terms_of_use" preference through SharedPreference.getSharedPrefer but ignores the result, then calls createAggreeDisgreeAlert unconditionally. I want to call it only when the stored value is not "1". I still need to confirm two things. First, the agree path in the alert actually writes "1" under that key. Second, getSharedPrefer returns an empty string rather than null when nothing is stored. Otherwise calling equals on the result would crash on a first launch.

The date bug is in updateDisplay. It starts from today's Date, then calls setDate, setMonth and setYear one after another. Each setter normalises against the current fields. So a day of 31 set while the current month is shorter, or a month set while the day exceeds that month's length, rolls over into the next month. Building the Date in one step from mYear - 1900, mMonth and mDate avoids the intermediate invalid states. The same pattern has a sibling screen with the same updateDisplay that needs the same fix. A test should cover picking the 31st, and 29 February in a leap year, while today is a shorter month.